Several readers of the local SQLite database return only about half of the stored rows. The saved device list, the alarm records and the list of device addresses all come back with entries missing. Readers that keep only the last row's value can also report the wrong row. Every stored row should be returned.

Separately, the general list reader that loads all saved devices leaves each device's dumb_pump value empty. Only the mine-name lookup fills it, so screens built from the full list show no dumb pump state. The full list should carry that value too.

Most readers in this helper use the same pattern. They check `cursor.moveToFirst()`, then run a `do { ... } while (cursor.moveToNext())` block. Inside the body, after filling the model, they also call `cursor.moveToNext()`. The cursor therefore advances twice per pass: once at the end of the body and once in the loop condition. The loop reads rows 0, 2, 4 and so on, and every odd row is skipped. This holds for the sdp_list reader that fills `getSDPListModel`, the single-model reader that fills `sdpListModel`, and the loop that assigns `values = cursor.getString(17)`. It also holds for the reader that builds `getdatabasemodel`, the large details reader that goes up to column 127, the reader that collects `cursor.getString(1)` into `mDevice`, and both alarm readers.

None of this throws, so it goes unnoticed. When the body's extra advance passes the last row, it just returns false, and the condition's call then returns false as well. The effect is silent data loss. With one row everything looks fine. With two rows only the first comes back, and with three rows the first and third come back. The single-value readers are affected differently: they overwrite the model on each pass, so they end with the last row they happened to land on. With an even row count that is not the last row. That explains "wrong row" as well as "missing rows".

The fix is to delete the in-body `cursor.moveToNext()` and let the `while` condition advance the cursor. I prefer this to the other option the code suggests, which is rewriting each loop as a `while (!cursor.isAfterLast())` loop. `getValues` probably already uses that form. Its body ends with a single `cursor.moveToNext()` followed by a closing brace with no condition, so in that loop the advance is the only one and must stay. Changing every do-while to that style would touch more lines for no gain. Removing one redundant call per loop keeps the diff narrow and easy to check. I need to be careful to leave `getValues`'s own advance alone.

For dumb_pump, the comments say `getValuesMineName` reads position 17 and `getValues` stops at 15. I will add `mListModel.setDumb_value(cursor.getString(17))` in `getValues`. This assumes its query returns the same full column layout as `getValuesMineName`. Both comments describe the same positions, so that is probably the case, but I should confirm the query text before relying on it. Otherwise the call throws and the surrounding catch swallows it mid-loop. Unit_name at 16 stays unread in both readers. I will update both doc comments so they no longer call `getValuesMineName` the only reader that fills dumb_pump.

Other parts of the code may have compensated for the halved lists, for example adapters sized around the old counts or code that de-duplicates rows. The UI code that reads these lists still needs a look, but I do not expect it to depend on the skipping. Any other file with a similar double advance is worth checking while I am at it.

Tests should insert three rows into sdp_list and three alarm rows, then check that each list reader returns three models in insertion order. The single-model readers should return the third row's values, and the device-address reader should return three entries. One more test should store a known dumb_pump value and check that `getValues` now returns it for each model, just as `getValuesMineName` does for a matching mine name.